On the settings screen, the "choose skin" dialog does not change the skin. Picking blue, orange or green today starts a sync with that index. Choosing an entry should store that skin for later screens and apply it right away, so the user's pick sticks.

Case 28 of MultiActionClickListener handles the skin picker opened from SetClickListener. For which 0, 1 and 2 it calls SetActivity.startSync with the same number. That starts a sync and never touches the skin. The comment even describes the indexes as sync modes. The fix is to send those three indexes to a routine that writes skinState into the "yunPOS" shared preferences and then calls PriceFormatter.applySkin. PriceFormatter already reads skinState from those same preferences and applies it when a screen starts, so keeping the write and the apply next to that code makes sense. I also considered applying the skin directly in the listener, but that would not persist the choice for later screens.

Any other index should still do nothing, and the comment needs to say skinState rather than mode. A test should pick each entry and check that the stored skinState and the applied value both match it, and that no sync begins.